When an image is copied into the image directory for sharing, a failed read or write leaves the input or output file stream open. Repeated failures can exhaust file handles and leave the destination file locked. Both streams should always be closed, even when an exception occurs.

The copy happens inside a bare block. It opens a FileInputStream on file, sizes a buffer with available(), reads into it, and then calls close(). Next it tries to delete any earlier copy at fileNameFull, opens a FileOutputStream there, writes the buffer, and closes it. Both close() calls sit on the success path only. If read or write throws, the stream that is already open is never closed and leaks until finalization. I don't want to add finally blocks with null checks, which are verbose and easy to get wrong. Try-with-resources fits here and closes each stream whichever way the block exits.

I'm turning the bare block into a try-with-resources on the input stream. The write gets its own nested try-with-resources on the output stream. Because the output block is nested, the input stream now stays open until the write finishes, not just until the buffer is filled. That should be harmless since the two paths differ. The silent catch around the delete stays as it is. I'm leaving exception propagation alone too, because whatever caught these exceptions before still catches them. The available()-sized single read is a separate concern, and I'm not touching it here. A test should force the write to fail, for example by pointing at an unwritable path. It should then check that the source file can still be deleted or reopened, which shows that both streams were released.